The quote list adapters, namely the watchlist (ZxAdapter), the market list's left and right columns, and the contract rows in HybjActivity, each repeat the same scaffolding. Each keeps its own list of StockQuote, implements getCount, getItem and getItemId the same way, builds centred fixed-width TextView cells by hand, and copies TableDataUtils field output into those cells. Any change to how a field cell looks or is filled has to be made four times, and the copies already differ in small ways. I want this shared behaviour kept in one place, with every list rendering exactly as it does now.

ZxAdapter extends BaseAdapter and holds a private final quotes list. Its getCount, getItem and getItemId just delegate to that list. In getView, on first inflation it creates one TextView per column id. Each gets a LinearLayout.LayoutParams of cellWidth by MATCH_PARENT and Gravity.CENTER, and goes into ll_group. On every bind it calls TableDataUtils.buildRow, which returns a SparseArray of ColoredText keyed by column id, and writes each entry's text and color into the matching child from index 0. RightListAdapter does the same thing. HybjContractAdapter does it with an offset of one, because child 0 holds the chosen price. LeftListAdapter has the same list plumbing but no field cells.

I plan to add an abstract base in the adapter package that owns the quotes list and the three trivial overrides. It will also provide static helpers: one that makes a centred cell of a given width, and one that fills a row's cells from a starting index using buildRow. I considered a plain utility class with only the helpers. That would still leave four identical list and count implementations, and all four adapters are already BaseAdapter subclasses over StockQuote, so a shared superclass fits. Taking a first index in the fill helper lets HybjContractAdapter use the same path with 1 while the others pass 0.

For ZxAdapter, that means dropping its private list and the three overrides and extending the base. The cell loop becomes a call to the cell helper, and the bind loop becomes one call with offset 0. Several imports (SparseArray, Gravity, BaseAdapter, ColoredText, TableDataUtils, ArrayList) are then no longer needed. The base's list is protected and non-final, so wherever ZxAdapter fills or replaces quotes it now hits the inherited field; that code still needs a look. The other adapters change the same way. HybjContractAdapter renames rows to quotes, and its private show helper moves up so it can still show the price cell.

There are edge cases to keep. ZxAdapter creates exactly columnIds.size() cells, while HybjContractAdapter creates one more, and the offset has to match that. RightListAdapter grows or shrinks children when its columns change, so the fill helper must only touch first plus i for i below the column count. getItem still returns StockQuote, so callers that cast or read it are unaffected. The click and long-press handlers, including the hasStock check, are left as they are.

Tests should confirm that a ZxAdapter row has one child per column id, each centred and cellWidth wide. Each child should carry the text and color that buildRow gives for its column, in column order. getCount and getItem should reflect the quotes set on the adapter. For the contract adapter, child 0 should stay the price and fields should start at child 1.